The action and lambda classes, AuthAction among them, implement an unclear local interface, t3.a_2, with a method named a(), instead of Kotlin's standard function types. Kotlin and Compose code expecting a () -> Any can't accept them directly. They should be ordinary Function0 implementations with invoke().

AuthAction currently implements t3.a_2, and its entry point is a(). Inside a(), mode selects the work: 0 runs an admin-only team operation, 1 logs in with first and second as email and password, and any other value changes the password. The interface name is unclear. It is probably just a no-argument function type, which is why I'd rather implement kotlin.jvm.functions.Function0 and rename a() to invoke(). A bridging adapter around t3.a_2 would also work, but it would keep the opaque type around and add a layer. The switch body stays exactly as it is; only the interface and method name change.

This cannot be done for one class alone. Every sibling that implements t3.a_2 moves to Function0 as well. Fields and constructors typed t3.c_2 become Function1, with h() replaced by invoke(). The t3.e_2 lambdas become Function2, with g() replaced by invoke(). Any remaining callers of .a() on these objects still need a look. A test should confirm that invoke() on each mode reaches the same branch as a() did.